The genre list code refers to support-library classes by short, unclear names such as i, b_2, b_3, a and b. That makes the diff-and-apply pipeline hard to read and to maintain. The same holds in the other list fragments. It should use the readable public support-library names for the pair and diff types and their members. Behaviour should stay exactly as it is: the list is set, then the diff is dispatched, then the progress bar is hidden.

Right now GenresFragment computes a diff in flatMapSingle with android.support.v7.e.b_2.a over a FolderDiffCallback built from the new list and diffedGenres. It then stores the new list in diffedGenres and wraps the list and result with i.a. On the main thread, if the fragment is added, it calls adapter.setAlbums(result.a), then result.b.a(adapter), then hides the progress bar. These names do not show that this is a Pair holding a list and a DiffResult, or that b.a is the dispatch call. I'll map them to the public API: i becomes Pair, i.a becomes Pair.create, a and b become first and second, b_2.b_3 becomes DiffUtil.DiffResult, b_2.a becomes calculateDiff, and the final call becomes dispatchUpdatesTo. The imports change to match.

This is purely a rename, so the ordering the comments rely on has to stay the same. The diff is taken against diffedGenres before it is reassigned, and the list is set before dispatch. AlbumFragment, SongFragment, QueueFragment and PlaylistFragment need the same treatment, including LocalBroadcastManager where k was used. Nothing else changes. A check should confirm that the build compiles and that genre updates still animate correctly.